When the multi-dimension star evaluation adapter receives a longer list of dimensions through setData, the new rows have no matching entries in the adapter's per-position state. Showing or rating those rows can then fail or misbehave. After setData, every position in the new list should be backed the same way the constructor backs the initial ones.

Today the constructor sizes the parallel collections: dimensionViewList, starRatingViewList, starViews, starTexts and the selectIndexs map. The Javadoc says setData leaves them unchanged, and setData only swaps mList and calls notifyDataSetChanged. If the new list is longer, getView and the rating callbacks will probably index past the end of those lists. I'll grow them inside setData rather than rebuild everything. A rebuild would throw away star views and label selections already held for existing positions. Those positions keep their entries untouched.

For each index from starViews.size() up to list.size(), I add what the constructor gives each position. That is an EvalDimensionParams with the dimension id, the name (used as both name and value), type 1 and an empty parent id, plus a blank EvalDimensionParams, a new StarRatingView, a new TextView and an empty label list in selectIndexs. I should check that these values really match the constructor's. A null list skips the loop. A shorter list leaves the extra entries in place, which is harmless, and I'll update the Javadoc to say so. A test should call setData with a longer list and check that every parallel collection reaches the new size and that existing entries are unchanged.